The biometric authentication error callback builds its message in a local named `str`. That name does not say what the value holds, and the same kind of placeholder naming shows up across the callback and camera code. The local should get a descriptive name so the error path reads clearly, with no change in behaviour.

In BiometricAuthCallback's error handler, the callback concatenates errString, ", authCode" and errorCode into a local called `str`. It maps errorCode to a client error code starting from 57896, then passes both to msiContext.onError. The name `str` says nothing about its role, which is the human-readable message handed to the caller. I am renaming it to `message`, which matches the comment above it and the parameter name used in a sibling callback I am cleaning up at the same time, OpenLinkResultListener.onFail.

This is a pure rename. The string contents, the switch that picks the code and the onError call stay exactly as they are. I am keeping `i` and the switch structure untouched so this change stays mechanical. The main risk is shadowing or a missed reference, and since the only later use is the onError call, that is easy to check. A test should confirm that a given errorCode and errString still produce the same message text, for example a trailing ", authCode7" for code 7, along with the same client error code.